The Expenses Category screen sets its action bar colour through a call to ContextCompat.c, which is not a real method of the AndroidX ContextCompat class. The activity does not compile, and neither do other screens built the same way. The action bar should show colorAccent using the standard support API.

In onCreate, ExpensesCategory builds a ColorDrawable for the action bar by calling androidx.core.content.ContextCompat.c(ExpensesCategory.this, R.color.colorAccent). The public AndroidX API has no method named c. The name is unclear, and it does not resolve against the library the project depends on. The intent is plain, though: turn a colour resource into an int for the drawable. ContextCompat.getColor(context, id) is the documented method for that, and it already handles the deprecation of Resources.getColor on newer API levels. Switching to it keeps the fully qualified style this file already uses, so no import is needed here.

The same pattern shows up in many activities, such as EditEmployeeActivity, OnlineActivity, CreateNewClass and EnquiryStudents. Those need the same fix. CreateLessonPlanActivity has a related call, ContextCompat.e, which should become getDrawable. Other files probably contain more of these, so a project-wide search is worthwhile. A build that compiles is the real check, and launching the screen should confirm that the action bar shows colorAccent.